The socket layer's API has been renamed in the classes around it: thread checks, listener delivery, channel teardown and the runnable helpers all have new names now. The task that moves an accepted socket to another component still uses the old names, so it no longer builds. Bring it in line with that API so accepted connections can again be handed across components. Its behaviour must stay exactly the same.

Right now SocketMoveTask works like this. On its first attempt it asserts that it runs on the source component's thread and queues its pending work there. On later attempts it calls scheduleNow. Once the move completes it hands the buffer and the moved channel to the ResponseListener. On failure it closes the wrapper's channel and hands the listener a NullChannel built from the source component, the close reason, the wrapper's local address and its config, so the caller always gets a result. The neighbouring code has moved on. TcpSocketHandler now calls checkThread and listener.receive, and its handle is let go with release. ConnectTask and ConnectorTicket use component.checkThread too. So this class calls methods that have been renamed away.

I will keep the logic as it is and only switch names. That means checkThread in place of assertInThread, and receive in place of deliver on both the success and failure paths. The channel is let go with release rather than close. The pending queue is now reached through the component's cfHolder, and the pending work is built with Runnables.closeTask instead of wrap. I still need to check that cfHolder.pending and closeTask keep the same meaning as the old queue and wrap, or queued work could change what it does. A test should cover three things. A move to a foreign component reaches the listener through receive. The failure path releases the channel and still hands over a NullChannel. A first attempt off the component thread trips the thread check.